The IxsaRa wizard activity has fallen behind the shared Compose components and the wizard's own screens. It still uses the old loading spinner, an explicit back-handler setup, the old `BaseComposeScreen` step parameter, the success check and the old parameter names of the frame and step screens. The activity needs to match those current APIs and use the design-system spinner, as the wizard frame already does. The screen must behave as before: Android's default back press, the delayed loading spinner, an animated transition between steps, and a final screen with no step number.

The activity builds the wizard from two nested `BaseComposeScreen` calls. The outer one holds the frame. It passes `BackHandlerData(useAndroidBackAsDefault = true)` so the system back press keeps its default. It keeps a delayed `isLoading` flag that starts false and settles 550 ms after `hasProgress` stops changing. It also keeps one shared `viewState` boolean, which it hands to the frame as `isResetScreen`. The inner one is keyed by `stepData`. It animates between steps using `stepData.progress` and leaves the final screen un-animated when `isSuccess()` is true. It passes `uiState`, `isNeedUpdate`, `updateScreen` and `suggestsFlow` into `IxsaRaStepScreen`, and it draws its blocking overlay with `LoadingSpinner(LoadingSpinnerStyle.Regular)`.

These calls no longer match what the activity depends on. The frame now imports `Spinner` and `SpinnerStyle` from the design system. It now takes `bannerVisible` instead of `isResetScreen`, and its own spinner now uses `SpinnerStyle.SpinnerStyleDefaults`. The step screen's parameters are now `state`, `stepId`, `isKeyboardVisible`, `onClose` and `priceEvents`. `BaseComposeScreen` takes a `key` rather than `stepData`. Step data exposes `step` rather than `progress`. The final-screen check is the `isActivatePhoneScreen` property rather than `isSuccess()`. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies for the same screens. I would rather rename every call site, so the activity speaks the same API as the files it calls.

The back handling is the part that needs care. The comment I am adding records that this `BaseComposeScreen` installs no back handler, so leaving `backHandlerData` out keeps Android's default back. That is what `useAndroidBackAsDefault = true` gave before. With no other user of `BackHandlerData` in this file, its import goes too. The overlay spinner changes from `LoadingSpinner` to the design-system `Spinner` with `SpinnerStyle.SpinnerStyleDefaults`. It keeps the same centring and 36 dp vertical padding, which matches what the frame now does for its own spinner.

Both `when (viewStateValue)` blocks gain an explicit `else -> Unit`. The reason is that before the first state arrives (Empty or no state), nothing should be drawn. Making that explicit probably also satisfies the compiler's exhaustiveness rule for the new state type. I still need to check whether that type is sealed. The shared `viewState` boolean is now passed as `bannerVisible` to the frame and as `isKeyboardVisible` to the step screen. These names describe different things, so I update the comment to say one flag is shared by both sides. I leave the flag's logic alone and do not change which value either side writes.

Nothing else in the flow changes. `isLoading` still starts false, so progress that is already active on entry shows no spinner for the first 550 ms. A flip of `hasProgress` still cancels the pending wait. The step lambda still receives an `UpdateScreen` event trigger. The rest of the project needs a look for other callers of `BaseComposeScreen(stepData = …)`, `BackHandlerData`, `isSuccess()` and the old step-screen parameter names, because they would break the same way.

A test should pin down four things. First, the back press still closes or pops through the default Android path. Second, the spinner overlay appears only after the 550 ms settle and then blocks taps. Third, a change of `stepData.step` runs the animated transition, while the phone-activation final screen renders directly with no step number. Fourth, the Empty state draws nothing. A compile check over the renamed call sites covers the rest.